MainActivity1 resets the shared AppConstants.stepCount to AppConstants.columnCount every time it is created. This silently discards step progress held in that global whenever the screen is reopened. onSaved() also flips isEdited just before moving on to FillPaintActivity. The activity should stop clobbering this shared state and just start the next screen.

Right now onCreate writes AppConstants.columnCount into AppConstants.stepCount right after reading image_id from the intent. Because AppConstants is global, any value another screen has set for stepCount is overwritten whenever this activity is recreated, including when the user comes back to it. That reset probably belongs to whoever begins a fresh session, not to this activity. onSaved() sets isEdited = true before starting FillPaintActivity. I intend to drop that assignment so saving only hands off to the fill screen. Who still reads isEdited needs a look.

The tests are the other place that has to change. MainActivity1Test currently gets a stepCount equal to columnCount for free from onCreate. Once this activity stops seeding it, the test setup should assign AppConstants.stepCount = AppConstants.columnCount next to its reset of selectionIndex, tattooBitmap and Linedraw.strokes. That way each test starts from a known value. A test should confirm that opening the activity leaves a preset stepCount unchanged.